Toast messages across the app are shown through the old `app.util2.ToastUtils2` helper instead of the shared frame library's toast utility. Screens such as the branch chat history page should use the common frame toast so messaging behaves consistently and the duplicate helper can eventually be retired.

Right now `BJEBranchChatHisActivity` imports `app.util2.ToastUtils2`. In its bundle check, when neither the parcelable `chatObj` nor `data` is present, it calls `ToastUtils2.showShort("数据传递错误")`, then finishes the activity and returns. The same pattern appears in many other activities and helpers, for example ShareHelper, CourseLauncher and the Lorlevex screens. Having the app-local toast helper beside the frame's `com.pelvolin.frame.util.ToastUtil` means two toast paths to keep working.

I'm swapping the import and calling `ToastUtil.toastShort` with the same message. The surrounding finish-and-return behavior stays as it is. It's a mechanical swap, so I'll do it per call site across every user of `ToastUtils2`, including files beyond this one. Before deleting `ToastUtils2`, I still need to check for remaining references. To verify, I'd start the activity without either extra and confirm that the short toast appears and the screen closes.